The binding class for the item_holder_loading layout has an unclear name, FrameBindingImpl2, which doesn't match the layout or the other binding classes. It should be named after its layout so readers and the mapper test can find it easily.

The mapper's case 54 checks for the tag "layout/item_holder_loading_0" and builds a FrameBindingImpl2. That class extends ItemHolderLoadingBinding and holds only the root FrameLayout, but its name says nothing about which layout it serves. Neighbours like ItemImageMyBindingImpl follow the layout-derived pattern, so this entry is one of the odd ones out. The cleanest fix is to rename the class, and both its constructors, to ItemHolderLoadingBindingImpl. Then I update the import and the constructor call in DataBinderMapperImpl so case 54 returns the renamed class. The tag check and the error message stay as they are.

Other entries, such as item_last_message mapping to FrameBindingBaseImpl, also have unclear names, but I'm leaving them out of scope. I still need to search the project for any remaining references to FrameBindingImpl2. DataBindingTest maps layout names to expected class names, so its item_holder_loading row must be changed to ItemHolderLoadingBindingImpl. That row pins down the mapping for this layout.